Working-hour ranges in a calendar rule are held under string ids and iterate in text order, so a rule with ten or more ranges visits "10" before "2". The ranges should iterate in numeric id order, both ascending and in the descending walk, so that time calculations process the ranges in their real sequence once there are more than nine.

Right now calHourRangeCol is a plain TreeMap keyed by the range id as a String. Its comment says so openly: the order is textual. The descending copy in the time calculation is built with Collections.reverseOrder(), which reverses that same textual order. With ids 1 through 9 this matches numeric order. From 10 on it breaks, because "10" and "11" sort between "1" and "2". Any loop over the ranges then handles them out of sequence. The lowest and highest ids are already tracked numerically, so only the iteration order is wrong.

I'll give the map a comparator that parses both keys with Integer.parseInt and compares the ints. Keys stay Strings, so callers and the lowest/highest tracking probably need no change. The descending map must stop using the natural-order reverseOrder and reverse the map's own comparator instead, or it keeps the textual order. This assumes every key is a numeric string; a non-numeric key would now throw NumberFormatException, so the code that adds ranges still needs a look. A test should build a rule with ids 2 and 10, then check the ascending walk visits 2 first and the descending walk visits 10 first.